Playing a book with a USB board has several faults. The two pictures of a round can come out the same. In the second language, tapping a letter always plays the space sound instead of that letter's sound. A freshly loaded book page is never marked ready to draw. Restarting a game's countdown leaves the old countdown running, so the timer runs down twice as fast. The tutoring steps need their answer blink, and the next question must be posted once rather than on every frame. Each of these should behave correctly and be covered by tests.

The picture draw in ImageLoadPlayAni01 takes two random numbers up to mThemeCommonMaxNum. When they match, it bumps the second one and wraps it to 1 only after mTheme4MaxNum, so on another theme it can pass the theme's maximum. The bigger problem is the order of the steps. It resolves a repeat first and only then skips 9 and 18. A first draw of 9 becomes 10, and a second draw of 10 stays 10, so the two pictures match. Moving the skip ahead of the repeat check fixes this. The repeat step also has to skip 9 and 18 itself and wrap at mThemeCommonMaxNum. The solution-number draw and the mn_RandNum2 draw have the same wrap bound, so they should use mThemeCommonMaxNum too.

For letter sounds, the branch that takes one character of m_strEachCharacter02 always plays system sound 184, whatever the letter. It should work as SoundPlayCharacterStateMode does: 184 for a space and 185 plus the letter's offset from 'a' otherwise. ImageLoadPlayAniBooks loads the page but never sets canRun2, so the drawing loop probably never treats the page as ready. It should set canRun2 once loading finishes.

The countdown and tutoring fixes live in GameThread code that I still need to go through. The countdown is probably a Timer whose task thread survives TimerRestartTotovil, so after a restart two tasks decrement mnPlayTimerTotovil. For tutoring, the tests set the expected behaviour. MoveDrawFunction_00_10_02 should count blink frames in m_nCountValueTemp even in state 1 when mnMoveDrawStart is 3, and again for mnMoveDrawStart 2 with mnMoveDrawStartModeState 4. MoveDrawFunction_00_04 at step 11 should post handler message 102 only on its first frame. RandomProcessClass needs two related fixes. Its wrap goes to index 1 instead of 0. When it starts a new round it calls InitRandomStore01, which also clears the values added with AddRandomValue. Resetting only nRandomTutoringStoreCount01 keeps those values for the next round.

The tests exercise real book play through openBookWithBoard. For the tutoring steps, I fill the answer and letter bitmap arrays with one small bitmap and draw onto a canvas of the game's size. I assert the blink counter after the second and third frames. I check that message 102 is queued after the first step-11 frame, remove it, and check it is not queued again after a second frame.

For the page load, I write a real asset PNG into GetContentsFile, set m_lPresentiveImageStartSize to its length, and assert canRun2. For the sound, the hard part is telling assets apart in the shadow player. Setting a file descriptor transform in DataSource that keys on the asset's start offset does this. I also need a media info provider so preparing the player succeeds. First I assert that the offsets for 184.mp3 and 187.mp3 differ, so the test cannot pass by accident. With "a c", position 3 must play 187 and position 2 must play 184. DataSource.reset goes in a finally block so other tests are not affected.

For the pictures, I run the draw 1000 times with two-slot bitmap arrays and require the two values to differ each time. For the countdown, I find the timer task's thread by scanning stack traces for a run frame in a GameThread inner class, with a waiting time of 1 so it counts down at once. After a restart, the old thread must be dead within 5000 ms and mnPlayTimerTotovil must be 1. Then I cancel the timer. The sheet draw test checks that a value added with AddRandomValue(4) is drawn as 5 in two rounds in a row.